The house-ads and sticker-picking code in AddStickerActivity is wordier than it needs to be: placeholder variables are declared and assigned on separate lines, an adapter is held in a throwaway local, and the click handler copies the row position into an extra final variable. I want this tidied to match the clean-up going on in MainActivity, with no change to how the dialog, ad clicks or sticker ordering behave.

Right now, when the house-ads dialog is built, a `ListView list` and an `AddStickerActivity.LazyAdapter adapter = null` are declared first and filled in afterwards. In the adapter's `getView`, `position` is copied into `finalPosition` only so the anonymous `OnClickListener` can pass it to `packagesForListHouseAds`. In the sticker-choice path, a `StickerGridItem mGridItem` is declared, assigned, and only then inserted at index 0 of `mGridList`. None of these intermediates carries meaning, so I fold each into the expression that uses it. Inside the activity, `new LazyAdapter()` needs no outer-class qualifier. The MainActivity clean-up does the same things: it drops the `k` copy, the unused `intent1`, and the `g`/`aa` aliases.

The one risk is capturing `position` directly in the listener. That only compiles if `position` is effectively final, which needs Java 8 or later, or else an explicit `final` on the parameter. So I still need to check two things: that nothing in `getView` reassigns `position`, and the project's source level. The MainActivity adapter relies on the same rule, so both should compile together or fail together. Behaviour should be unchanged. To verify, tapping a house-ad row should open the store page for that row's package, and choosing a sticker should move it to the front of the saved "faces" list, so [3, 7, 1] with position 2 chosen becomes [1, 3, 7].